Every date-range search in DateRangeViewModel creates a fresh five-thread pool, and nothing ever shuts one down. Repeated searches keep piling up idle threads for as long as the process lives. Searches should reuse one bounded pool for the view model's lifetime, and that pool should be released when the view model is cleared.

Right now the search method calls Executors.newFixedThreadPool(5) every time it runs. It hands that pool to a new DateRangeSearchDataSourceFactory along with the query and the time bounds. The local reference is then dropped, and no code calls shutdown on it. Fixed pool threads are not daemon and do not time out, so each search probably leaves five threads parked. Thread count grows without bound as users search again and again. The factory does need to be rebuilt per search, because it captures searchQuery, fromTime and toTime. The executor does not capture anything search-specific, so nothing forces a new one.

I'll make the executor a final field of the view model, created once and passed to each new factory. Shutting down the old pool before each new search is the other option, but it could cut off page loads that are still running. Tying the pool to the lifecycle is cleaner, so I'll call shutdown in onCleared. One edge case is a page load that gets submitted after the view model is cleared, which would be rejected. That should be harmless, since the observers are gone by then. A test should show that repeated searches reuse the same executor and that clearing the view model shuts it down.